The movie renderer can't be attached straight to a GLSurfaceView and set up for on-demand OpenGL ES 2 drawing. When it is driven before its surface exists, it draws on the calling thread with no GL context. Releasing it before any surface exists also fails.

Right now renderAt stores the time and, when surfaceReady is true and manualDraw is off, asks glView to requestRender. In every other case it calls onDrawFrame(null) directly. So before the surface exists it draws on the caller's thread, where there is no GL context and probably no ScreenFrame target yet. I want a constructor that takes the view and configures it in one place: EGL client version 2, this renderer, and RENDERMODE_WHEN_DIRTY. renderAt should then draw inline only when manualDraw is on. Otherwise it queues a render once the surface is ready and drops the frame before that. The time is still recorded, so the first real frame uses the latest value.

BaseRenderer.release calls target.releaseResources() unconditionally. With no surface there is no target, so that call needs a null check, and the release listener must still fire. A test should use a stubbed GLSurfaceView that counts requestRender calls. It should check that release before any surface notifies the listener, and that renderAt before onSurfaceCreated neither draws to a bitmap target nor requests a render. After onSurfaceCreated, exactly one request should follow.